The combo listing screen no longer matches the combo data model. Its view holder still reads a combo module's items and display properties through old accessor helpers, while the rest of the feature reads the model's fields directly. The screen should read the same combo list and module properties the view model filters and tracks, so the code builds and combo rows render and report sections consistently.

Today `DynamicComboViewHolder2.bind` takes its product list from `comboDefinitionData?.getProducts()` and its module properties from `getProps()`. It passes those properties to `bindLeftSection`, the `SpaceItemDecoration`, the new `MixedSectionAdapter`, and `adapter?.updateItems`. Meanwhile `NextGenDynamicComboViewModel` already reads `moduleProps` directly and now iterates `comboDefinitionList` where it used `definitions`. That is the list it filters by metadata, applies selections to, and searches by `skuId`. If the view holder keeps using its own accessors, it probably either fails to compile once the model changes or binds a list other than the one the view model works on. So I'm switching the holder to read `comboDefinitionList` and `moduleProps` directly, and not keeping wrapper getters that duplicate the fields.

The rest of `bind` stays as it is. A null or empty list still skips the block, and a non-empty list still restores a row that an earlier empty bind collapsed to zero width, then relays it out. Other call sites in the project that still use the old accessors or argument names need a look, as the coupon builders and cross-sell sheet do here. A test should bind data with a non-empty list and props and check that the adapter receives those props. It should also bind null and empty data and check that nothing is set up.